The screenshot save task builds a preview image but also creates a TextView that is never used. It needs the now-unneeded TextView import too. This dead code costs an allocation on each save and confuses readers. The unused view and its import should go, and the output should stay the same.

In ScreenshotSaveTask's preview-building code, a TextView is created from context next to the Paint, the ColorMatrixColorFilter setup and the Matrix transform. I don't see it being read anywhere near the Bitmap.createBitmap call or the centering logic. It is probably left over from an earlier idea of drawing a label onto the preview. Building a view inside an AsyncTask step is also odd, since views are meant to be made on the UI thread. I'll search the rest of the method to confirm tv is never referenced before I delete it.

The fix is to delete the local and the android.widget.TextView import. Toast is still used, so its import stays. I'm not swapping in some other label mechanism, because nothing needs one. A test or quick manual check should confirm that the preview bitmap's size, alpha and centering offset come out unchanged. This belongs with the same dead-code cleanup in ScreenshotSupport, where an unused StorageManager goes away.